Several backup classes spell the nested exception as `SystemStateExpt$SystemStateNotAvailable` in imports and throws clauses. That is not the Java source name for a nested class, so the code does not build reliably. It should use the source-level name, and behaviour should stay the same.

Both `SystemStateBackupCmd` constructors declare `throws SystemStateExpt$SystemStateNotAvailable, IOException`, and the file imports that `$` name. The `$` form is the binary name of a nested class. In Java source a nested class is written `Outer.Inner`, so I am changing both throws clauses to `SystemStateExpt.SystemStateNotAvailable` and dropping the odd import. The exceptions declared stay the same: the same exception plus `IOException`. The seven-argument delegation with `inline` false is untouched. I still need to check that `SystemStateExpt` itself resolves in this file, either through another import or the package. If it doesn't, I add a plain import of the outer class, as the changes to `SystemStateBackupJob` and `SystemStateBackupSource` do.

The same spelling appears in `SettingsStore`, `BackupSetTask`, `LocalDiskBackupDialog` and probably other files, so I'm fixing them all together. A leftover anywhere would still break the build. The main check is a clean compile of every affected class. A test should pin down that callers catching `SystemStateExpt.SystemStateNotAvailable` from these constructors still compile and still receive that exception.